The agent's hotel service history screen misbehaves. Scrolling to the bottom never loads more pages, so only the first page of bookings ever appears. Returning to the screen while the fragment instance survives probably shows the first page twice. Leaving the screen while a request is in flight can leave the progress dialog on screen, and the reply can still try to update a view that is gone. The list should page correctly, show no duplicates, and clean up when the view is destroyed.

In onCreateView I build an EndlessRecyclerViewScrollListener, but I never attach it to recyclerView. Its load-more callback therefore never runs, and only page "1" is ever requested. serviceResults is a field, so it lives as long as the fragment instance. When the view is torn down and rebuilt, the page-1 request runs again and its results are appended to what is already there, which duplicates entries. The doc comment even says the list is never cleared. The Retrofit callbacks have no check that the view still exists. After onDestroyView has unbound ButterKnife, they still touch progressDialog, resources and the filtered views. Nothing else dismisses the dialog in that case, so it can outlive the view.

I attach the scroll listener right after creating it. In onResponse, a page value of "1" clears serviceResults before the addAll, and later pages keep appending. I prefer that to clearing in onCreateView because the reset then happens together with the fresh data, and filterByStatus keeps running over the full list. Both callbacks return early when getView() is null, and onDestroyView dismisses progressDialog. This assumes progressDialog is always non-null by then, which I still need to confirm. I also update the field comment. The flight, currency and car fragments share the same pattern, so they get the same treatment.

Tests should check four things: scrolling requests page 2, a page-1 response replaces earlier results rather than doubling them, later pages append, and a response arriving after the view is destroyed changes nothing and leaves no dialog showing.